In the BitmapUtil sample-size code, the locals holding half the image's width and height are called maxLength and minLength. Neither name is accurate, since width need not be the larger side. They should be renamed so the decode logic reads correctly, with no change in behaviour.

Right now the code sets maxLength to outWidth / 2 and minLength to outHeight / 2. It then passes Math.min(minLength, maxLength) and their product to computePowerOfTwoSampleSize. The names suggest one value is always the larger, which is only true for landscape images. For a portrait image, "minLength" would be the bigger half. The Math.min call hints that someone already noticed this. The worked example in the comment (400x300, limits 150 and 30000) is correct either way.

I am renaming the two locals to halfWidth and halfHeight, which is what they are. I am keeping the arguments and their order exactly as they are, so Math.min still picks the smaller half and the product is unchanged. I considered reordering them into true min and max values, but that adds logic for no gain. No other code needs to change. A test should check that a 400x300 decode still gives inSampleSize 2 and a 200x150 bitmap, and that a portrait image of the same size gives the same sample size as before.